Across the order and payment model classes, Gson's SerializedName annotation is imported under aliases such as JsonField or b_2. The alias names vary between files, and b_2 in particular says nothing about what it is. Readers have to check the imports to know what each annotation does. The models should use the plain annotation name so they read consistently and are easy to search. JSON mapping must not change.

Today the Order model imports com.google.gson.annotations.SerializedName as JsonField and marks each constructor property with @field:JsonField("…"). The sibling models do the same, for example OrderV3 and OrderDetails. Others like OrderDetailsResponseX and OrderDetailsV3Response use the bare @JsonField target instead. PlaceOrderResponse uses an unclear alias, b_2. The aliases only rename the annotation, so they add nothing. They also hide a Gson dependency behind names that differ from file to file.

My plan is to drop the alias from the import and write SerializedName at every use. I will keep each use site target (@field: or none) and every JSON key string exactly as they are, so serialization behaviour stays the same. I could add a shared typealias or a custom annotation, but that keeps the indirection I am trying to remove. I still need to grep the rest of the project for any leftover "as" aliases on this import. A round-trip Gson test on Order checking fields like order_number and total_order_savings would confirm that nothing changed.